The window classes are full of casts that do nothing. Results from 读取窗口 are cast to the window type before being passed to 切换窗口, and results from 分割文本 are cast to String[] even though it already returns a string array. In the main window there are also redundant (String) and (int) casts, and an empty API-level check inside the timer handler. This noise makes the event handlers harder to read and review. The code should do exactly the same thing with the clutter removed.

In DataWindow, two places switch to "窗口5". The settings handler and the handler near the end of the class both call 切换窗口 with a result from 读取窗口 that is cast explicitly to the window type. The table-list refresh casts the result of 分割文本 to String[]. The 分割文本 cast is redundant because 分割文本 already returns a string array, which is assigned directly to the String[] 数据表列表. For the 读取窗口 cast, I am inferring that 切换窗口 accepts whatever 读取窗口 returns, probably through an overload or a compatible parameter type. Before I drop that cast I should confirm the signature, or let the compiler confirm it, because that cast could be doing real work.

I am removing the casts in every window class rather than leaving some behind, so the code reads the same way everywhere. That means the same kind of cleanup in u7a97u53e37 and in the main window. In the main window I also take out the (String) and (int) casts on literals and the double-int cast on 倒计时. The empty `if` on 取系统版本号() >= 23 inside 时钟1$周期事件 has no body, so deleting it cannot change behavior. The 保存窗口 argument loses its (u7a97u53e3Impl) cast too. That depends on the new u7a97u53e34 already being assignable to the parameter type, which I should check.

Nothing should change at runtime. Window caching still works through the null check before 保存窗口. Database closing before the switch stays where it is. The split on "\n" still gives one entry per table. A successful compile is the main check. Beyond that, a manual smoke test should confirm that "窗口5" and "窗口4" still open and that the table list and quick-word list still fill as before.